Nobody can log in while the session has no "administrador". The authorization listener redirects every such request to the "login" outcome, and that includes the postback of the login page itself. The login form's action is skipped, so the user never gets authenticated and lands on the login page again and again. Requests to the login view should get through so the form can do its work.

Autorizacao is a PhaseListener. After the view is restored, it reads "administrador" from the session map. When that value is null it calls handleNavigation with the "login" outcome and then renderResponse. It does not look at which view was requested. The login form's own submission therefore gets cut short before invoke-application, and the action that would put "administrador" in the session never runs. I could hardcode the login page's view id and compare it to the restored view, but then the same fact would live in two places. Instead I ask the navigation handler where "login" leads. I cast it to ConfigurableNavigationHandler, call getNavigationCase(fc, null, "login"), and compare the case's getToViewId(fc) with fc.getViewRoot().getViewId(). That way the exemption follows the navigation rules wherever they are configured.

There are edge cases. If no case matches, the result is null, and I treat that as "not the login view" so the redirect still happens. The cast assumes the installed handler is configurable, which JSF 2 implementations probably provide. The to-view id and the restored view id may differ in extension, so that needs a look. The class comment should say what is exempt. A test should pin down that a session without "administrador" still gets redirected on any other view and is let through on the login view.